The photo and video cleanup screens reached from the clear tab do not respect their item cap: with more media on the device than the cap, they list one item too many, so a screen meant to show at most fifty shows more. Separately, both screens keep listening to their view model's list after they are closed, so a finished screen and its views stay reachable and may still react to updates. The cap should hold exactly, and a closed cleanup screen should stop observing its list. Both behaviours need regression tests.

The counting loops in MediaUtils walk the media cursor with a local tempNum that starts at 0, and break on `-1 != tempNum && tempNum > picNum` (or `videoNum` in the video loops). The first half of that guard tests the counter, which starts at 0, not the limit, so it is probably never false in practice; the real test is `tempNum > picNum`. A strict greater-than means the loop only stops once the counter has gone past the limit, which lets one row more than the limit through, depending on where tempNum is incremented, which I still want to confirm in each loop. The same shape appears in all four loops, two for pictures and two for videos.

The intent is plainly that -1 means "no limit". Checked against tempNum, that sentinel does nothing useful: if a caller passes -1, `tempNum > -1` holds on the first row and the loop breaks immediately instead of reading everything. So the fix is to move the sentinel check onto the limit and stop as soon as the counter reaches it: `-1 != picNum && tempNum >= picNum`, and the same with `videoNum`. I keep the existing loop structure rather than pushing a LIMIT into the query, since the loop also filters and sizes rows, and a query-level limit would change which rows get counted.

The second problem is in PictureManagerActivity and VideoManagerActivity, which both call `photoInfos.observeForever` on their view model. An observer registered that way is never removed when the activity is destroyed, and the lambda captures `binding` and the adapter, so the activity outlives itself and can be touched after destruction. Adding a removeObserver in onDestroy would work, but passing the activity as the lifecycle owner with `observe(this)` does the same thing automatically and also stops delivery while the screen is stopped, which is what a UI observer should do.

Edge cases: a device with fewer items than the cap must still show all of them; exactly at the cap the new `>=` must not drop the last one; and an uncapped caller passing -1 should now read the whole cursor rather than nothing. I should check who calls these functions with -1, because their behaviour changes from empty to complete.

For tests, ClearFragmentTest already drives the clear tab through Robolectric with a TestMediaProvider. I'll add a helper that registers that provider under MediaStore.AUTHORITY and inserts a given number of images and the same number of videos, each with data path, name, title, size and MIME type. Another helper opens the clear tab, clicks an entry (`tv_photo_clear` or `tv_video_clear`), takes the next started intent, sets up the target activity, and waits until the `rcl_picture` adapter reports an expected count, returning the ActivityController so lifecycle can be driven further.

One test inserts 51 of each and expects exactly 50 rows on both screens, pinning the off-by-one. The other inserts a single item of each, opens each screen, fetches its view model through ViewModelProvider on the activity, drives the controller through pause, stop and destroy, and asserts `photoInfos.hasObservers()` is false. With observeForever that assertion fails, so it pins the lifecycle fix directly rather than relying on leak detection.